FormulaDateField is out of step with the reworked field and page APIs that the neighbouring field classes now use. It still writes its default reference entity into the old attribute map and reads formula inputs from the form's values. It should follow the same conventions so it keeps building and evaluating formulas correctly.

Right now onCreate2 seeds the default "refEntity" (from getString2 with "entity" and "formulaFilters" as the default) and "refAttribute" = "code" into the attributes map, then calls super.onCreate2(). The first time formulas are evaluated, formulaContext is taken from getPage().getForm().getValues() and wrapped in a FormulaEvaluator. Other fields are moving to getPage().getContext() in place of the session. AbstractListField, for example, already reads getPage().getContext().getRequestData() for its filter data. So this field should take its evaluator context from the page context's request data, and store its defaults in properties. The parent ContactField probably reads refEntity and refAttribute from properties in super.onCreate2(), which would make the seeding order important. I still need to check that.

The lazy, build-once evaluator stays as it is. One thing needs a look: whether getRequestData() returns a live dictionary or a snapshot. If it is a snapshot, later edits to the form would not reach the cached evaluator. A test should pin down two things. After onCreate2, refEntity defaults to "formulaFilters" and refAttribute to "code". Formulas then resolve against values in the page context's request data.